The helper class that reports the active network type is called NetworkUtils2. The name only says it is a second NetworkUtils, not what it does. It sits in the same package as NetworkUtils, and some files import both. Give it a descriptive name and update every caller so the code reads clearly.

This listener queues every item of the popup. It calls NetworkUtils2.getActiveNetworkType on the popup's activity, reads the "nonwifidown" preference and logs both values before deciding how to proceed. The behaviour is fine. The problem is the name: "2" gives no hint that the class is about the network type. Callers elsewhere, such as the live activities, import NetworkUtils as well, so the two are easy to confuse. I'm renaming the class to NetworkTypeUtils rather than folding it into NetworkUtils. Merging the two would mean checking that the method signatures don't clash. A plain rename keeps the call sites mechanical.

The rename has to reach every importer at once, or the build breaks. That includes BitmapLoader, UpdateHelper, both ConnectionChangeReceivers, the playback callback, the share listener, the download listeners and the live activities. I still need to search for references held as strings or in build configuration. The return values stay the same, so comparisons such as 0 for no connection and 4 for WIFI keep their meaning. No new test is needed; a clean compile and the existing network-type behaviour confirm it.